In the product-category filter, a value that is picked and then wiped with Clear all is still sent with the next filter applied. Picking size M, clearing, then applying only color blue returns the wrong products. Only the values still picked after clearing should be sent, so the list shows the shirt and the cap.

The filter screen keeps the user's picks as they tap group rows in MainOptionsRecycler and value rows in sub_recycler. Clear all probably resets what the screen shows without emptying the collection that update later reads. A pick made before the clear then rides along with the next request and narrows the results. The fix belongs where the picks are held. Clear all has to empty the same store that update sends, not just redraw the rows. Patching the request builder to skip stale entries would leave two sources of truth that can disagree again. The same path probably exists in the Egypt variant's filter dialog, and that needs a look too.

In the test for this view I open the clothes filter with "EGP". I pick the first size, press clear_all, open the second group, pick its first value, and press update. Then I wait until rvProducts holds exactly two items. That pins down that the cleared size is gone from the request and the color alone applies.